The generated invoice PDF for this template shows the wrong prices on rows 3 and 4 of the item table. Row 3 displays the price entered for item 4, and row 4 displays the price for item 3. The other columns on those rows are correct. Anyone issuing an invoice from this layout gets a document where prices no longer match their items. Each row should show its own item's price.

In the PDF-building code for this invoice, the item table is filled row by row with PdfTableHelper.addNumberRow and addRowCell. For row 3, the name, quantity and unit cells read itemName3, itemQty3 and itemUnit3, but the price cell (held in the variable cellPrice4) reads itemPrice4. For row 4, the price cell (cellPrice5) reads itemPrice3. That is a plain cross-wiring of two view references, so the two price values trade places in the output. The variable names are one ahead of the row number, which is unclear but harmless. cellPrice4 and cellPrice5 also serve as anchors for the next row's number cell, so I am leaving those names and the chaining order alone and changing only which TextView each one reads from.

The same swap appears in several sibling invoice activities that share this table pattern. They need the same correction, and the pair is not always 3 and 4. In three templates items 4 and 5 are swapped instead, so each file needs its own check rather than a blanket fix. Rows 1–2 and 5 onward in this file are outside this fix. I have not verified them here, and they still need a look for the same mistake. A test should fill items 3 and 4 with distinct prices, generate the PDF, and assert that each price cell sits on the row with its matching name, quantity and unit. Ideally the test checks every row so a swap anywhere else is caught too.